The activity that lists the videos in one album loads them through a helper whose name and cursor variable both say "photo", even though the helper queries the video store. Anyone reading or changing this screen is led to think it loads images, which makes the code harder to follow and easy to misuse. Names in this loading path should say what they actually fetch. There is also a needless cast in the sensor setup. Behaviour must stay exactly as it is: same videos, same order, same handling of empty albums.

Right now the background task's doInBackground calls photoListByAlbum(bucketName). That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filters on BUCKET_DISPLAY_NAME equal to the bucket name, and orders by DATE_TAKEN descending. It walks the cursor, which is held in a variable called mPhotoCursor, and reads the DATA column. For each non-null path it adds a Mark_Rob_ImagesImageModel built from the path and the file name. It closes the cursor when it is empty and after the loop. Any exception is printed and whatever was collected so far is returned. Nothing here touches photos. The "photo" wording simply doesn't match the query, and the comments around it already talk about videos.

I'm going to rename the method to say it lists videos, and rename the cursor to match. I'm keeping this a pure rename. I could make the method take the content URI and serve both images and videos, but nothing here needs images, and that would change the method's shape for no gain. The method is private, so I only need to update the call in doInBackground. I'll still search the project for the old name in case anything refers to it by string, though that is unlikely.

While I'm in the file I'll drop the (Sensor) cast on sensorManager.getSensorList(Sensor.TYPE_ACCELEROMETER).get(0). getSensorList already returns a typed list, so the cast adds nothing. Behaviour stays the same. On a device with no accelerometer the get(0) still throws, and the surrounding catch still leaves the listener unregistered, as the existing comment says.

Because the logic is unchanged, the edge cases stay the same. A bucket with no matching videos still gives an empty list. Rows whose DATA is null are still skipped. A failing query still lands in the catch. A test should check that for a given bucket the returned list holds only that bucket's videos, newest first by date taken, with null paths left out. It should also check that an empty bucket returns an empty list, and that face-down handling still registers when an accelerometer is present.